The IPO cancel-order converter no longer fits the rest of the cancel-order feature. The screen's view model and the cancel-request mapper use the shared order body and the current view-state field names, but the converter still targets an older body type and older field names. It also relies on an unclear helper to decide whether a product is an IPO or SPO. Worse, it shows an order's desired and actual quantities the wrong way round. The converter should accept the same order body as its callers, fill the view state those callers read, treat IPO and SPO as stock, and show quantities correctly.

Today the converter extends Converter with IpoShowOrderBody2 as its input. It decides whether a product is a share placement by calling s_2.I(productType), through an import whose name is unclear and which does not describe the rule. It then builds IpoCancelOrderBaseViewState with named arguments such as orderStatusCode, desiredQuantity, accessibilityDesiredQuantity, assetIsin, assetCode, priceAverage and investmentAmount. The code around it no longer uses those names. The view model imports ipo.model.IpoShowOrderBody and reads details.ticker, details.type, details.errorText and details.isPossibleCancel. CancelIpoOrderNewMapper reads getOrderId, getIsin, getClientAccount, getInvestmentValueDecimal and getInvestmentValueCurrencyCode from the view state. The converter has to produce exactly that shape.

There is also a plain logic error. The local desiredQuantity is taken from model.actualQuantity, and actualQuantity is taken from model.desiredQuantity. The comment below them describes four cases. Both quantities give the combined text. Only the desired quantity gives a single-value text. Neither gives null. Only the actual quantity, without the desired one, throws. Because of the swap, an order that has only a desired quantity, which is probably the common state while an order is still in progress, reaches the throwing branch. An order with only an actual quantity is shown as if it were the desired value. I will read each field into the local of the same name, so the branching matches the comment again.

For the stock check, IpoProductTypeNew now carries an isStock flag that is true for IPO and SPO. I will use productType.isStock in both when blocks where s_2.I(productType) is called today, and in the KDoc that warns about the IllegalStateException. One alternative is to compare productType against IPO and SPO by hand in the converter. That would copy the rule in two places, while the view model already branches on productType.isStock. Using the flag keeps the converter and the screen agreeing on which rows exist. OFERTA keeps its own branch. UNKNOWN, and anything else that is neither OFERTA nor stock, still throws, as the KDoc says. Callers still need to be ready for that exception. I still need to check how productType is derived in the part of the function I am not changing. It is probably IpoProductTypeNew.from(model.type), the same call the view model uses.

The body type changes from IpoShowOrderBody2 to ipo.model.IpoShowOrderBody, and the unclear s_2 import goes away. The converter calls resourceProvider.getFormattedTextWithArgs, which is an extension function in the resources package, so I also need to import resources.getFormattedTextWithArgs, just as the view model does.

For the view-state call, I will map the existing locals onto the current parameter names. These are orderStatus, quantityHint (from desiredQuantityHint), quantity (from the approximate quantity text), quantityContentDescription, isin, ticker, pricePlace, pricePlaceContentDescription and commissionAmountContentDescription. The raw investment value's amount and currency go into investmentValueDecimal and investmentValueCurrencyCode, which the cancel mapper puts into the signed payload. That mapping needs care, because a wrong field there sends wrong data in the cancel request rather than only showing wrong text. Status codes that match no IpoCancelOrderStatusCode entry still fall back to UNKNOWN.

Tests should cover each quantity case and assert the text that results. The case with only a desired quantity is the one that fails today, and only an actual quantity without a desired one should throw. They should cover the price branches for IPO, SPO and OFERTA, and confirm that UNKNOWN throws IllegalStateException. They should check that orderId, isin, clientAccount, investmentValueDecimal and investmentValueCurrencyCode reach the view state unchanged, since CancelIpoOrderNewMapper relies on them. Finally, an unrecognised status should become UNKNOWN.